The `SportsbookConfiguration` constructor that takes a `pollingHandler` currently ignores it and substitutes a handler that returns null. Callers who supply their own polling handler through this overload silently get no polling behaviour. The supplied handler should be honoured, as the parameter implies.

The overload taking serviceConfiguration, applicationContext, serverTimeBaseUrl, dsapi, isUserLoggedIn, forceNewBackend and pollingHandler delegates to another constructor. In the delegation it passes a lambda `(coroutineScope, pollingTriggers) -> null` where the handler goes, so the caller's `pollingHandler` is dropped. The Javadoc even records this as "not passed on". Any consumer relying on this overload to wire up polling ends up with a handler that never produces a Job.

The fix is to forward `pollingHandler` itself into the delegated call. I keep the null server time flow untouched, and I update the comment so it says the handler is passed on and the time flow stays null. I also leave the serverTimeBaseUrl and dsapi arguments as they are; they still aren't forwarded, which is a separate question. A nullable caller-supplied handler would now reach the target constructor, so it's probably worth checking how that constructor treats null. A test should build the configuration with a recording handler and assert it is the one invoked or stored.